The loops list's "New" filter should show exactly the loops from the most recent shop purchase. Today it does not reliably do so, so users who have just bought a pack cannot easily find the loops it added.

The mapping in `currentLoops` already drops loops when `filtersModel.isNew` is on and `isLatestShopPurchase` is false. I want that flag worked out right here from the loops themselves. The latest purchase is the highest `dateOfPurchase`, and the loops carrying it are the new ones. I add a `dateOfPurchase > 0L` guard because 0 marks a loop that was never stamped. Without it, a library with no purchases would show every loop as new. An empty list yields a null max and nothing matches. Because the flag is recomputed on every emission, a later purchase moves "new" on to its own loops.

This only works if all loops from one purchase carry the same date. `updatePurchasesInDB` stamps each loop with its own `Calendar` time, so its loops would spread across several milliseconds. I therefore have the view model take one `purchaseTime` per sync. That sync also has to wait for any running shop import, so that the packs and loops exist before they are stamped. Restores keep the original date.

A test should buy one pack, then another, and check that "New" lists only the second pack's loops.